Several list screens repeat the same paging code almost line for line: the moments copy-writing page, travel orders, the wire report centre, KTV orders and others. Each keeps its own list, page counter, reload routine and request handler with the same parameters, refresh-finishing and error toast. Any fix to paging has to be made in every copy, and the copies already differ. The copy-writing page, for example, is the only one that drops results belonging to a category the user has already left. All these screens should share one paging behaviour, including safe handling of late responses.

Right now this fragment owns `listAdapter`, `dataList` and `pageIndex`. It also has a `reload()` that clears the list and then either fetches categories (when `classList` is empty) or calls `requestList(1)`. `requestList(page)` posts `classId`, `page` and `pagesize` "10" to "api/telrozo/friendscircle". In the callback it returns early if the fragment is no longer added, finishes refresh and load-more on the `SmartRefreshLayout`, and throws the result away if `checkedClassId()` has changed since the request went out. On errcode 200 it sets `pageIndex = page`, appends the `FriendsCircleListBean` items and notifies the adapter. Otherwise it toasts `errmsg`. Pull-to-refresh calls `reload()` and load-more calls `requestList(pageIndex + 1)`.

The travel order, wire report and KTV order fragments carry nearly the same block, differing only in endpoint, bean class and an extra parameter or two. Only this fragment guards against stale responses. So I want one `PageLoader` that owns the data list, page index, request building and callback handling. Each screen then supplies the activity, a path, the bean class and a lambda for its extra parameters, and binds it to its refresh layout and adapter. A shared base fragment would also remove the duplication, but these screens already extend `BaseFragment` with different layouts and headers. A helper object held through `by lazy` fits all of them without reshaping the class hierarchy.

The param lambda matters most here. It has to be evaluated when each request is built, not when the loader is constructed, so it reads the currently checked category. Moving the stale-result check into the loader makes the guard available to every screen. My plan is to have each `reload()` invalidate responses from before it, probably with a generation counter, rather than comparing parameter values. The comment on the `loader` field records that intent for this screen.

This fragment's refresh is unusual. When no categories exist yet, pull-to-refresh must fetch them first, and only then load page one. So `bind` takes an optional refresh callback that replaces the default `reload()`. Here it becomes `if (classList.isEmpty()) requestClassList() else loader.reload()`. Selecting a category tab and a successful category fetch both call `loader.reload()`. The failure branch of `requestClassList` still calls `finishRefresh()` itself, because the loader never ran a request in that case. The adapter is built from `loader.dataList`, so the loader has to mutate that same list instance rather than swap it out.

The loader also has to keep the existing behaviour. It should skip the callback when the host is detached, as `isAdded` did. It should finish both refresh and load-more on every response. It should advance the page only on success, so a failed load-more retries the same page. And it should toast `errmsg` on error. The imports for `HttpHelper`, `INetListenner` and the listener classes go away in each fragment that no longer uses them; this file still needs some of them for the category request. The other list fragments are converted the same way. For the travel orders screen, its `myActivityResult` now calls `loader.reload()`.

Tests should pin down several things. Switching category while a page request is in flight must discard the old response and show only the new category's items. A failed load-more must leave the page index unchanged, so the next load-more asks for the same page. Refreshing with an empty `classList` must request categories before any list request. A response arriving after the fragment is detached must not touch the list or the layout. Each request must carry the extra parameters plus `page` and `pagesize`.